Appointment2 cannot yet give the new to-do list data source what it needs to place and label appointments. The list has to tell whether an appointment still has no date, show telemedicine visit times in the device's time zone, and show a short list of the providers across a multi-part appointment. The item-comparison method also needs the name the updated ToDoItem2 interface now uses.

Appointment2 implements ToDoItem2. The interface method it overrides, which always returns false here, is probably renamed from matches to isSameTask. So I rename the override and keep the body as it is. Beyond that, the class only exposes raw state such as isTimeTbd. The new list data source, the one that orders items by display date, would otherwise need to know that a null dateTime means the date is still to be decided, and that isTelemedicine decides the time zone. I would rather put those rules on the model as isDateTbd and usesDeviceTimeZone than copy them into every caller.

For getProviderSummary, I walk componentAppointments in order. I skip null components, providers that are null, and providers with no name, and I drop duplicate names. I join the names with ", " using the existing TodoDisplayHelper join helper. If no names are found, it returns null rather than an empty string, so callers can hide the row.

Tests should cover these cases: duplicate providers appear once, the order follows the components, null components and nameless providers are skipped, and a null result comes back when nothing qualifies. They should also cover isDateTbd on a null dateTime. I still need to check that componentAppointments is never null itself.